The spinner selection listener for the address dialog is hard to read. Its constructor takes `field1` and `field2`, and its callbacks take `arg0` through `arg3`, so readers cannot tell which EditText is the door number and which is the landmark, or what each callback argument means. Give these parameters descriptive names. Behaviour must stay exactly the same.

The constructor takes `field1` and `field2` and assigns them to `doorNoField` and `landmarkField`. A reader has to look at the assignments to learn the order, and a caller has to guess it. `onItemSelected` reads the chosen string with `arg0.getItemAtPosition(arg2)` in two places: once at the top, and again for `selectedLine1` in the else branch. That makes the Type-prefix and "-My Saved Address-" logic harder to follow. `onNothingSelected` also takes a bare `arg0`.

I'll rename these to match the fields they set and to Android's own naming for `AdapterView.OnItemSelectedListener`: `parent`, `view`, `position`, `id`. Because the constructor parameters then share names with the fields, the `this.` qualifiers become the thing that keeps the assignments correct, so I need to read those lines carefully. The parameter order stays the same, so callers are unaffected. I'm not merging the duplicate `getItemAtPosition` calls into one variable, even though the code invites it, because this is meant to be a pure rename. I'm also leaving the noted loss of text after a second ":" alone. Existing behaviour tests, if any, should pass unchanged, and a quick check that the door number and landmark fields still get locked and filled correctly covers the `this.` assignments.